The continue button on the permissions screen has no text and no icon, so first-run users see an unlabeled floating button. It needs a visible Persian "continue" label and a forward-pointing icon, so users know how to move past the permissions step.

In PermissionsScreen the ExtendedFloatingActionButton is given empty text and icon lambdas. The button still works: each tap clears the first-run flag through Setting(context).setIsFrst, and it goes on when storage is granted or VERSION.SDK_INT is 33 or higher. Visually, though, it is a blank pill. Other screens in the app have the same gap in their FABs, menu items and dialogs, and those are being filled with icons and labels too. Here I put Text("ادامه") in the text slot and a rounded ChevronLeft in the icon slot, which needs one new import.

Because the UI is right-to-left, a left-pointing chevron reads as "forward", so I use ChevronLeft and not ChevronRight. It is a plain rounded icon, not auto-mirrored, so I should check that it still points the right way under the app's layout direction. The label is already text, so the icon gets a null contentDescription. I use a hard-coded string, matching the invoice menu labels, not a string resource. A UI test should find the button by the "ادامه" text and check that tapping it still clears the first-run flag and only goes on under the same permission condition.